Null checks in MatchHelper, and in other classes across the codebase, still go through a local RuntimeChecks helper. Code that sits next to Kotlin uses the standard Kotlin runtime intrinsics. These checks should call kotlin.jvm.internal.Intrinsics directly so that the codebase uses one consistent, well-known set of null-check and equality helpers. Behaviour at each call site must not change.

Today `matches` checks `other` with RuntimeChecks.checkParameter before it compares keys, and it uses RuntimeChecks.areEqual for both the identity-or-equals test and the key comparison. `obtainNavigationIcon` checks `store` and `obj` the same way. In the branch where the value is reused, it checks `current` with RuntimeChecks.checkValue before casting it to GroupValue. Each of these maps cleanly onto a Kotlin intrinsic. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. I will keep the empty message strings as they are. In this file I write the fully qualified name, as RuleSet and RequestTypeInfo do, so I don't need an import. I need to look at the top of the file before deciding whether an existing `o.RuntimeChecks` import must go.

Ordering matters for the edge cases. The parameter checks on `other`, `store` and `obj` must still run before the early `element == null` return and before `store.startGroup(i)`, so a null argument still fails first. The intrinsic areEqual treats two nulls as equal, and I assume the old helper did too. That should be confirmed, because the key comparison can see null keys. Other classes go through the same migration: TextViews, PropertyNames, HostMapUrlMatcher, and concat becomes stringPlus there. The Kotlin stdlib must also be on the classpath. A test should check that a null `other`, `store` or `obj` still throws, that a null `element` returns true, and that equal keys still match.